BundleUtils is imported from several different packages across the app (helpers, bundle, app.bundle, bundleutil), and some view models and classes carry unclear names. It should live in one agreed package, and the direct-deposit view model's loading flag should use the same name as elsewhere. That keeps references consistent and readable.

In this click listener the confirmation-dialog branch sets the dialog view model's loadingState to TRUE before dismissing, so the fragment watching that value sees the change even after the dialog is gone. DirectDepositLandingFragment observes that same field. Other screens, such as ContactPrefsFragment, already call the equivalent flag progressVisible. The file also imports BundleUtils from helpers, while sibling files point at bundle, app.bundle or bundleutil. I'm settling on app.util.BundleUtils, next to StringUtils, which already lives in app.util.

The rename has to be done in lockstep. The view model field becomes progressVisible, and its writer here and its observer in the landing fragment both need updating, or the fragment stops reacting. Setting the flag before dismiss must stay in that order. I considered keeping loadingState as an alias, but two names for one LiveData would invite drift, so I'm not doing that. Every BundleUtils import across the app moves at the same time. A test should confirm that triggering the dismiss branch flips progressVisible to TRUE and that the landing fragment's observer receives it.